The RestInputCustomizerImpl error handling rethrows reflection failures (class not found, illegal access, instantiation, missing method, invocation target) as RestException with a bare numeric status of 400. Those literals are unclear to readers. The status should be expressed through the standard servlet response constants so the intent (bad request) is obvious, while behaviour stays unchanged.

In the method that builds objectParam by reflection, each of the five catch blocks wraps the exception in a RestException together with pResponse and the literal 400. The value is correct, but a magic number repeated five times hides its meaning. The servlet API already defines HttpServletResponse.SC_BAD_REQUEST with the same value, so I use that and import javax.servlet.http.HttpServletResponse. I could add a private constant in the class instead, but that only moves the literal into a new place. The standard constant is what other servlet code probably uses, and it ties the status to its HTTP meaning.

The change adds no new behaviour. SC_BAD_REQUEST equals 400, so every catch path still passes the same status to RestException, and the catch order and the return of objectParam stay as they are. The servlet API must be on this module's compile classpath, which I should confirm. A test only needs to check that a bad class name still produces a RestException carrying status 400.